The account manager still carries flows we no longer want: redeeming a VIP code typed in by the user, silently picking up a code from the clipboard and redeeming it, and deleting the signed-in user's account. These flows are being dropped from the account manager, and its unit tests still exercise them. Once they are gone those tests cannot compile. The test class should shrink to what the account manager still does, so the build stays green and the suite keeps covering login, logout and the VIP-versus-login state.

AccountManagerTest currently builds a Robolectric activity and grabs its ClipboardManager through Context.CLIPBOARD_SERVICE. It has a private convert helper that wraps convertVIP and its QueryCodeCallback with await. Three tests lean on that setup. aCodeIsRedeemedOnceAndUnknownCodesAreRefused parses the reply with Gson into UserInfoEntity. aCodeOnTheClipboardIsRedeemedOnce drives checkAutoVipCode with a ConvertCodeCallback and then checks the clipboard was cleared. aDeletedUserIsLoggedOutAndGone calls delUser with an ExcuteCallback and then queryUserInfo.

With convertVIP, checkAutoVipCode and delUser leaving AccountManager, and probably their callback interfaces too, every one of these references breaks. So the three tests go, along with the convert helper and the clipboard field. Marking them @Ignore is not an option, because an ignored test still has to compile against methods that no longer exist. Rewriting them against some other entry point makes no sense either, since the behaviour itself is gone.

With those pieces gone, the ClipData, ClipboardManager, Context and Gson imports have no users, so they go as well. Some other names the deleted tests touched need a check before I leave their imports alone: AppServer.addVipCode, the queryCallback helper, UserInfoEntity and assertTrue. If nothing left in this class uses them, they become unused imports or dead test-server helpers. The test server side probably has VIP-code and delete-user handling that only these tests exercised, and that still needs a look. The activity field and the await import stay, as long as the remaining tests still use them.

The tests that stay should keep pinning the state rules that survive. loginIsKeptUntilLogout covers the basic session. The VIP check should still show loginState as VIP while App.userInfo.data.userValidityTime is in the future, and as LOGIN once it is set to just before System.currentTimeMillis(). I keep these untouched so they confirm the rest of AccountManager behaves exactly as before. I don't add tests for the removed flows, because there is nothing left to call.